The screen tests for choosing routes, choosing a bus system and searching each keep their own private copies of the same helpers. These cover waiting for a condition while the main looper idles, waiting for the map to show exactly a given set of route line colours, and laying a view out at phone size so a list binds its rows. The copies are close to identical, and fixing or tuning one means editing several files that can drift apart. I want one shared place for this test plumbing that every screen test uses, with each test's behaviour unchanged.

Right now SelectRoutesActivityTest has three private helpers to move. waitForRouteColors reads the main field, gets the SupportMapFragment from main_map_container, collects polyline colours, and compares them as a set and by count. A static waitFor loop idles the main looper for 100 ms, checks a Callable<Boolean>, fails after 20 seconds and sleeps 50 ms between tries. layout measures and lays out a view at 1080 by 1920. SelectSystemActivityTest has the same route-colour helper, except it takes the MainActivity as a parameter. SearchActivityTest has its own waitFor and probably its own layout and text collection. That is the duplication I want gone.

I am adding a TestSupport class in com.pelvitro.iu under the test sources. It has static waitUntil, texts, layout and waitForRouteColors methods, and each screen test statically imports the ones it uses. waitForRouteColors takes the MainActivity explicitly. A shared static method cannot reach a test's main field, so the calls here become waitForRouteColors(main, ...). I considered a common base test class, but the tests already differ in their setup, and a base class would tie them to one hierarchy. Static helpers are the lighter choice.

waitUntil takes a java.util.function.BooleanSupplier instead of a Callable. That means callers no longer need throws Exception, and waitForScreen can become a lambda. The loop turns InterruptedException into an AssertionError and reports a timeout as AssertionError("timed out waiting for ..."), which is what JUnit's fail would throw. The limit stays 20 seconds and the sleep stays 50 ms. The idle step is now 50 ms, not 100 ms. That only changes how finely the clock is advanced between checks, and the condition still gets the same total time. Using lambdas and java.time assumes the test sources build at a language level that allows them. Duration was already in use, so this is probably fine, but I still need to check the lambda support.

Most of the work is import cleanup. This file no longer needs Color, Looper, Duration, HashSet, Set, Callable, fail, or the GoogleMap, OnMapReadyCallback, SupportMapFragment and Polyline imports. Arrays, ArrayList, Collections and List stay, because sorted and the assertions still use them. View stays, since rowView and the test body touch views. waitForScreen keeps its signature apart from dropping throws Exception. The test methods can keep their throws clause, which does no harm. SelectSystemActivityTest and SearchActivityTest get the same treatment. In SearchActivityTest the stop-sheet wait becomes a waitUntil lambda that calls the shared layout.

One edge case is the colour comparison. It has to keep checking both the count and set equality, so that a duplicate colour or an extra line still fails the wait. I am moving that logic over verbatim. The texts helper has to keep skipping views that are not VISIBLE and ignore empty TextViews, or any assertion built on it would shift.

No new test is needed for TestSupport on its own. The guarantee comes from the existing screen tests passing unchanged. Route selection should still save only route 1 and leave a single 1E88E5 line, the system picker should show the same rows, and the search flow should still expand the stop sheet. If any of them times out after the move, that points to a behaviour change in the shared helpers, not in the app.